The `onActivityResult` overrides in our activities mark the nullable `Intent` parameter with a mix of project-local annotations: `CanBeNull`, `MayBeNull`, `NullableParam`, and an unclear one called `ej3`. They should all use the standard AndroidX nullability annotation. Then lint, Kotlin interop and readers get a consistent, well-known signal that `data` may be null.

In `DueDiligenceDetailsActivity`, `onActivityResult` declares its `Intent data` parameter with `@CanBeNull`, imported from `unnamed.CanBeNull`. The method calls super and returns early unless `resultCode` is `Activity.RESULT_OK`. The other activities use `CanBeNull`, `MayBeNull`, `NullableParam` or `ej3` for the same purpose. These local annotations probably carry no meaning for Android lint or Kotlin callers. Their differing names make a simple fact, that the result intent can be null, harder to read. I'm switching to `androidx.annotation.Nullable`, since androidx is already a dependency through `AppCompatImageView`, `AppCompatTextView` and the rest. That beats keeping one of the local annotations and making it canonical.

This is a signature-only change. The runtime behaviour and the early return stay the same. I still need to check that the code past the `RESULT_OK` check guards `data` against null, because lint may now flag unchecked dereferences. The old import has to go from each file I touch. Once nothing else references the local annotation types, they can probably be deleted, but I need to check that first. The only test that makes sense is that the build and lint pass.